Nothing currently checks the watch's resource update from end to end. A user opens the bound watch's manager page and taps the resource version row. The update page then reads the watch's battery, firmware and current resources, offers a newer package for that firmware, and sends it when the user confirms. We need a test of that whole path. It should check that each file in the package reaches the watch with its name, size and bytes, and that the version file is sent last. It should also check that the user sees the success message and that the watch's recorded resource version becomes the new one.

The settings tests open pages in the helpers managerFromStart, myDevicesFromStart and next. Each one takes the intent the previous page started and passes it to Robolectric.buildActivity(...).setup().get(). I want every page in these tests to open the same way, and AccountTest.show(intent) already exists for that. So the three helpers will call it and cast the result: a plain cast in the two fixed helpers, and type.cast in the generic next. The Robolectric import then has no remaining use and can go. I still need to check that show runs the full lifecycle the way setup() does. The new test reads page fields right after the page opens, so this matters.

The new test needs a package on disk, shaped the way the app expects to find it. I will put a zip at res/W20/W20_R2.zip under the test folder. It holds one resource, img/a.bin with ten known bytes, and a version file containing "W20_R2" plus a newline. FileUtils.readLines is changing from reading an entry inside a zip to reading a named file in a directory. That suggests the app now unpacks the package before it reads the version. The test should only build the zip and let the app handle it from there. I then bind a W20 watch through the backend and open the manager. I answer the 0x0604 resource-version request with "W20_R1", tap settings_res_version_layout, and follow the started intent to the update page.

On the update page the watch is asked three things. I answer battery on 0x0401 with 80, firmware on 0x0402 with "W20_V129", and resources on 0x0604 with "W20_R1" again. The page should then show "W20_R2" as the new version. Reading the new-version text (mResNewVersionTv) through await is the simplest sign that the offer arrived, and that both the firmware lookup and the older-versus-newer comparison worked. Then I tap the upgrade button.

The transfer part has to pin the order and the frames. For each file I expect three steps. First, a 0x0603 query, which I answer with four zero bytes so the watch appears to hold nothing of the file. Second, a 0x0601 frame carrying the file name, whose length is at offset 11 with the name starting at 12. Third, a 0x0602 frame carrying the content from offset 11 onward, which I acknowledge with a zero byte. I compare contents as ISO-8859-1 strings so the raw bytes come through one-to-one. Putting the version file second, after img/a.bin, checks that it is sent last. That ordering matters because if the transfer is cut off midway, the watch should not already claim the new version.

The edge cases here are deliberately small. There is one resource that fits in a single content frame, and the watch holds zero bytes, so there is nothing to resume from. A partial offset or a multi-frame file would be a separate test. For this one I want the simple path right first, with the file order and framing fixed.

After the last file the test waits for the module_watch_res_upgrade_successful toast. It also asserts that WatchLocalDataCache records "W20_R2" for the MAC, because the next visit to the manager depends on that value. Each test binds the same MAC, so the camera test already unbinds at its end and the new test does too. That keeps the two from leaking bound devices into each other or into tests that count bound devices.